The hand-written Dagger components, such as AuctionDetailComponent, HelpsComponent, NewsListComponent and TescoMemberComponent, do their null checks through a separate Preconditions2 helper instead of Dagger's own runtime Preconditions. The result is two parallel ways of checking nulls, and these components depend on a helper that sits outside the injection library. All of these components should use Dagger's standard Preconditions. Behaviour must stay the same: builders still reject null modules and components, and each pass-through provider still fails with the existing message when AppComponent2 returns null.

Today AuctionDetailComponent routes every null check through Preconditions2. The Builder's appModule and appComponent setters wrap their arguments in Preconditions2.checkNotNull. Each pass-through Provider, covering AppExitHandler, AppConfig3, DataManager, Application, Gson, AccountModel2 and ApiService, calls Preconditions2.checkNotNullWithMessage on the matching AppComponent2 method with "Cannot return null from a non-@Nullable component method". As the existing comment says, a null from AppComponent2 fails at get() time instead of being injected. The sibling components follow the same pattern, though they use the two-argument checkNotNull form where this file uses checkNotNullWithMessage.

I want these components on dagger.internal.Preconditions so there is one null-check implementation across the injection code. I am not writing a new local helper or inlining explicit null checks, because the library class already expresses the intent and matches what Dagger-style components normally call. The edit is mechanical. I import dagger.internal.Preconditions and swap the qualifier at every call site, keeping the method names, arguments and message text exactly as they are. I also add the androidx.annotation.Nullable import, in step with the other components that are changing in the same way.

One thing needs checking first: dagger.internal.Preconditions in the Dagger version on the classpath must actually expose the methods called here. The single-argument checkNotNull used by the builders is the easy part. The two-argument checkNotNullWithMessage used in this file needs confirming, and if it is missing, the equivalent message-taking overload has to be used instead. Once every component has moved over, I also need to search the rest of the project for remaining Preconditions2 references before deciding whether that helper is still needed.

The tests should show that behaviour is unchanged. Passing null to Builder.appModule or Builder.appComponent should still throw immediately. A stub AppComponent2 that returns null for, say, apiService() or appExitHandler() should make the corresponding provider's get() throw with the exact message "Cannot return null from a non-@Nullable component method", and that failure should come at get() time, not when the component is built. A stub that returns real objects should have each provider hand back the same instance unchanged.